The login screen's message handler switches on bare numbers: 10004 for a received login token, 10024 for received user info, 10000 for a request error. These values are repeated across many activities and fragments, so a reader cannot tell what they mean, and a typo or a renumbered code would quietly break login. The handler should use the shared, named HTTP result codes instead, with the same behaviour.

Today LoginActivity's handler matches msg.what against the literals 10004, 10024 and 10000. Each case is explained only by a comment ("login token received", "user info received", "request error"). The same numbers also appear in RegistActivity, LoginSelectActivity, MyWalletActivity and several other screens. Nothing ties a handler case to the code that sends the message, so the only link is the number itself. The project already groups HTTP result codes in HttpContans, so I will import it and switch on HttpContans.LOGIN_SUCCESS, GET_USERINFO_SUCCESS and HTTP_ERROR. Adding private constants in this activity would leave the values duplicated in every screen. The other handlers get the same treatment, each with the names it needs, such as THIRD_LOGIN_SUCCESS, REGIST_SUCCESS, GET_SECURTY_SUCCESS and FINDSHOP.

These names only work as case labels if they are compile-time int constants, and I still need to confirm that. I also need to confirm that each one equals the literal it replaces, because a mismatched value would mean a branch never fires. The case bodies stay the same: storing the token and role, then requesting user info. A check should confirm that a login message, a user-info message and an error message each still reach their branch.